The location-check screen renders its optional markdown message through calls with unclear names like g.b.a.e_2.a and g.b.a.u.a.r(), so nobody can tell what they do. The message should still render as markdown with links made clickable, but written against the markdown library's documented public API so it can be read and maintained.

In LocationCheckFragment the message is rendered in two places: when the arguments bundle is read, using view.getContext(), and again in updateContent() when location is enabled, using requireContext(). Both guard with TextUtils.isEmpty, so a null or empty message leaves the inflated text alone. Inside the guard, each site builds something via g.b.a.e_2.a(context), passes g.b.a.u.a.r() to builder.b, then calls a().b(messageView, messageText). From the shape, this is probably a Markwon builder getting a linkify plugin and then building and setting markdown on the TextView, but the names hide that. I will write it as Markwon.builder(context), usePlugin(LinkifyPlugin.create()), then build().setMarkdown(messageView, messageText).

The duplication suggests pulling both sites into one helper. I am keeping them inline so the behaviour stays as it is and the change stays easy to review. A helper can come later. The empty-message guard and the two context sources stay unchanged. I still need to check that the linkify plugin artifact is a build dependency. A test should confirm that a message containing markdown and a bare URL renders formatted with a clickable link in both paths, and that an empty message leaves the default text.